The game details screen needs to show and toggle whether a game is a favourite, but the Config object the library screens use does not carry favourite status, and the favourite action expects a library Game rather than a Config. Config equality is also too coarse: it compares only the id and uri. A renamed game, a cover change or a favourite toggle therefore looks "unchanged", and observers may not redraw. The details screen should show the current favourite state and title, and update right after the user favourites, renames or changes the cover.

Today Config holds id, title, uri, system, thumbnail, thumbnail type, preferred title, the list of covers, and a few alias fields. Its equals checks only id and uri, and hashCode is built from those two as well. The new details view model maps each database row to a Config and exposes it as an observed state flow. That kind of flow probably skips values that are equal to the previous one. So with the current equals, a rename or a favourite toggle on the same game would be dropped, and the screen would keep showing stale data.

I'll add a favorite field, set from a new constructor argument, and make Config implement Game with getId and isFavorite. Then the toggleFavorite(Game) action on the screen can take the Config directly, with no separate domain object to build. I'm widening equals to cover id, favorite, uri, title, systemId, thumbnail, thumbnailType, preferredTitle and covers. It still requires the other object to be a Config, and it compares covers with equals, which assumes covers is never null; that assumption needs a look at the callers. hashCode stays consistent with equals because it hashes a subset of those fields: id, uri, title, favorite, thumbnail and thumbnailType. I'm not making Config a mutable holder, because the flow already emits fresh instances from each row.

Every caller of the Config constructor has to pass the new boolean, including the game list mapping, which should read it from the stats row. Game's declaration has to provide getId and isFavorite. GameListViewModel no longer extends GameDetailViewModel, so it has to declare getGameDao itself. A test should check that two Configs differing only in favourite or title are not equal. It should also check, end to end, that favouriting and renaming on the details screen show up right away.